Every phone operation in PhoneManager (call, hang up, hold, retrieve, answer, toggle mute, consultation, destroy, toggle agent state, add event listener) builds its CCPhoneApiTask with a bare integer such as 3, 4 or 15. BeePhoneManager does the same with the same numbers. Nobody reading the code can tell which number means which operation, and nothing keeps the two managers in agreement. The operation codes should be named so they read clearly and are shared from one place, with each operation keeping exactly the number it uses today.

Right now each public operation in PhoneManager wraps its work in an anonymous CCPhoneApiTask and passes an int to the constructor. Call uses 3, hangUp 4, hold 5, retrieve 6, answer 7, toggleMute 9, consultation 11, destroy 12, toggleAgentState 14 and addEventListener 15. Most of these go through doInBackground. destroy uses the overload that also takes clearTop, and toggleMute goes through doInCurrentThread. The number is the only thing that identifies the operation to the task, and I still need to check exactly how CCPhoneApiTask and the dispatch helpers use it. Probably it drives logging, tracing or some queue bookkeeping.

The trouble is that these numbers only make sense next to the method that happens to use them. BeePhoneManager repeats the same scheme: call is 3, hangup 4, hold 5, retrieve 6, answer 7, toggleMute 9 and destroy 12, and it adds 16 for ivrPay. If someone adds an operation or copies a block between the two managers, nothing stops a wrong or clashing code. The codes also skip 8, 10 and 13. I need to look at who uses those values, if anyone does, before I decide whether they need names as well.

I'll put the names on CCPhoneApiTask itself, as public static final ints: API_TASK_CODE_CALL, API_TASK_CODE_HANGUP, API_TASK_CODE_HOLD, API_TASK_CODE_RETRIEVE, API_TASK_CODE_ANSWER, API_TASK_CODE_TOGGLE_MUTE, API_TASK_CODE_CONSULTATION, API_TASK_CODE_DESTROY, API_TASK_CODE_TOGGLE_AGENT_STATE, API_TASK_CODE_ADD_EVENT_LISTENER and API_TASK_CODE_IVR. Constants private to PhoneManager would not help BeePhoneManager, and shared agreement is half the point. I also considered an enum. It would be stricter, but it changes the constructor signature and every place that reads the code as an int, possibly logs or reports that expect a number. Plain int constants remove the magic numbers and leave the task's interface and runtime behaviour unchanged.

The main edge case is keeping every value exactly as it is. Each constant has to equal the literal it replaces, otherwise anything keyed on the code would quietly change meaning. The dispatch path has to stay the same too. toggleMute must keep using doInCurrentThread, and its comment about blocking the caller still applies. destroy must keep passing clearTop through. Only the constructor argument changes. Nothing in run() or in the synchronization on PhoneManager.class is touched.

Other code has to move with this. CCPhoneApiTask gets the constants. BeePhoneManager switches its call, hangup, hold, retrieve, answer, toggleMute, ivrPay and destroy tasks to the same names, so both managers agree by construction. I'll also search the project for any other new CCPhoneApiTask( with a literal and for code that compares a task's code against a number, and convert those too. A comparison still written against a literal would go on working but would defeat the cleanup.

A test should pin each constant to its current number: CALL is 3, HANGUP 4, HOLD 5, RETRIEVE 6, ANSWER 7, TOGGLE_MUTE 9, CONSULTATION 11, DESTROY 12, TOGGLE_AGENT_STATE 14, ADD_EVENT_LISTENER 15 and IVR 16. It should also check that no two constants share a value. If the task exposes its code, a test that intercepts the submitted task for a few PhoneManager operations and asserts the expected constant would confirm the wiring didn't drift.